The search result page no longer lines up with its tab strip. It still calls an older set of tab strip calls for loading tabs, the click on the filter button, marking that button as active, hiding and showing the page, and teardown. Because of this, the result page and its tab strip fall out of step. The filter button should open and close the sort and filter panel. Its look should show whether a filter or order above the default is chosen, including after the panel closes itself. Hiding or showing the page should hide or show the tab strip's child pages, and teardown should release the strip.

Right now SearchResultFragment drives its tab strip through calls named init, setOrderTabVisibility, setTabClickListener with a SearchResultTabLayout.OnSortClickListener, popToRoot, registerFontScale and unregisterFontScale. SearchResultTabLayout is now built around a filter button whose look is set by updateFilterIconStyle, and that method is private. So the fragment is probably aiming at calls the strip no longer has in that form. The same mismatch shows up next door in SearchResultCollector, where the load view call has to become setLoadState.

I am moving each call to the strip's current vocabulary instead of adding shims on the strip that keep the old names. Shims would keep "order tab" wording for what is really the filter button's selected style, and that is confusing. The mapping is direct. Tab loading goes through updateTabList with the same tab list and wrapper. Both places that set the button's look, updateTabVisibility and the close branch of the click handler, call updateFilterIconStyle, so I make that method internal on the strip. onDestroy calls destroy. onHiddenChanged calls hideAllFragmentWithTransaction when the page is hidden and showFragmentWithTransaction when it is shown. The old comment about returning to the root page no longer fits, so I reword it.

For the click, I declare a small ClickFilterCallback interface with onFilterClick inside the fragment, and the strip takes it through setClickFilterCallback. The toggle body stays as it is. It opens sortLayout from GONE only if at least one item exists, and otherwise hides it and restyles the button.

The panel can also close on its own, and the page has to restyle the button then too. FragmentFilterListener, set on sortLayout, calls updateTabVisibility from onFilterHidden. That is why updateTabVisibility goes from private to internal. I prefer one shared rule to copying the filter and order check into the listener.

There are some edge cases. The styled condition is getFilterValue() > 1 || getOrderValue() > 1, so ids 0 and 1 leave the button plain, and 2 on either side styles it. The manual close path uses hasMultipleFilters() instead. The comment says it follows the same rule, but I still need to check that it really matches. I also need to check where font-scale registration happens now that neither hide nor show touches it, and whether destroy unregisters it. showChildFragment keeps its try block around updateTabList.

A test should pin down the following. A filter or order value of 2 styles the button, and values of 0 or 1 leave it plain. The panel closing itself triggers that same restyle. A filter click on a gone panel with items opens it, and a click on an open panel hides it. Hiding the fragment hides the child pages, and showing it shows them again.